The points fragment controller, like several other controllers and activities, wraps every notifier lookup in a throwaway local: an EventNotifier variable with an unclear name (event1, event2, event3, event5, eventNotifiertoken and so on) that is used once and then dropped. eventNotify also keeps a status variable that only ever holds EVENT_PROCESSED. This noise hides which notifier each event type unregisters from and makes the handlers harder to review. I want the same code tidied up with exactly the same behaviour: the same registrations, the same unregistrations and the same return value for every event.

Today PointsFragmentController registers itself in two places. _registerEventListeners registers on notifier 10 and _registerNetworkListener on notifier 1, both at PRIORITY_MEDIUM. Each one first stores NotifierFactory.getInstance().getNotifier(n) in a local called event and then calls registerListener on it. eventNotify follows the same pattern in every case branch. It fetches a notifier into a local with a new name, calls unRegisterListener(this) on it and never touches the local again. It starts by setting an int status to EventState.EVENT_PROCESSED and returns that status at the end.

None of these locals does anything. Each one is assigned once and read once, directly after the assignment, so it only adds a line and a name. Because every branch invents its own name, the one fact that matters is hard to see: which notifier a given event unregisters from. The status variable is worse, because it looks as if some path might change the return value. Nothing in the method assigns it again, so every path returns EVENT_PROCESSED.

I plan to chain the calls directly, as NotifierFactory.getInstance().getNotifier(n).registerListener(...) or .unRegisterListener(this), and to return EventState.EVENT_PROCESSED as a literal. I also considered two other options. One is to cache the two notifiers in fields. The other is to add a small helper that unregisters from a given notifier id. Caching would move the lookup from call time to construction time, and I don't want to take on any question about the factory's lifetime in what should be a cleanup. A helper would add a new name just to hide one chained call. Chaining keeps each lookup where it happens now and in the same order, so the behaviour stays exactly as it is. It does not matter what getNotifier does internally, because it is still called once per site. Once no local of that type remains, the EventNotifier import is unused and I remove it. EventState stays, because the return statement still uses it.

The notifier ids are the part I must not disturb. EVENT_NETWORK_UNAVAILABLE, EVENT_NETWORK_AVAILABLE and EVENT_UI_BAD_REQUEST unregister from notifier 1. EVENT_UI_UNAUTHORIZED, EVENT_UI_ADMIN_DISTRIBUTE_POINTS and EVENT_UI_NO_ADMIN_DISTRIBUTE_POINTS unregister from notifier 10. It seems odd that the bad-request case uses 1 here, but changing that would be a behaviour change, so I keep it. The ShowProgress and ShowNetworkMessage calls, the errorcode handling and the comment about refreshing admin data through AdminInfoService all stay as they are.

I'm applying the same cleanup to the sibling classes that copied this pattern: DistributePointsToUserFragmentController, HomeFragmentController and SearchActivity. The last of these also has an unused eventNotifier1 local that is initialised to null and can go. In each class I keep the existing notifier id per branch, which includes HomeFragmentController's bad-request case using notifier 10. The unused import goes as well. Other files that follow the same idiom probably need the same cleanup, and each one should be checked for a status variable that really is reassigned before I replace it with a constant.

A test should confirm that nothing observable moved. After each register method runs, the controller should be registered on notifiers 10 and 1 at PRIORITY_MEDIUM. Each event type should remove the listener from the same notifier as before and leave the other notifier alone. eventNotify should return EVENT_PROCESSED for every event type, including one that falls to the default branch, and for a null eventObject. The fragment calls for each event should be the same as they are now.